In CustomerUsers.GetAgreement, the local that holds the JsonObjectPostRequest is called stringRequest, which suggests a string request when it is not. Rename it so the name matches its actual type. This makes the method easier to read. Behaviour must stay exactly the same.

GetAgreement builds a JsonObjectPostRequest to DataConnectURL plus "GetAgreement", posts "{}" as the body, and attaches a Response.Listener<JSONObject> plus an error listener that calls request.Failure(""). The request object is stored in a local named stringRequest and then passed to HBApplication.Instance().addToRequestQueue. The name is probably left over from a string-based request that was copied here. It misleads anyone reading the method into thinking the response is a plain String, and the typed listener shows it is not.

I'll rename the local to jsonObjectPostRequest, after its type. The variable is used in exactly two places, the declaration and the addToRequestQueue call, so both need updating together. The URL, body, listeners and synchronized modifier stay untouched. Nothing outside the method can see a local, so no other code is affected. A test is not really needed. Compiling and seeing the agreement request still queued with the same URL and "{}" body is enough.